The data sync worker can hang or misbehave. When a localizations, legals or fields request succeeds but returns no data, or when saving the data to the local database throws, the matching "saved" signal never fires. The worker then waits on it indefinitely instead of giving up and asking for a retry. The table clear also runs concurrently with the fetches, so it can wipe freshly saved data. The locale change work can also be cut off when the worker finishes. The worker should always reach a definite success or retry result, and every piece of its work should finish in order.

Today the worker starts `roomHelper.clearAllTable()` in a `scope.launch` and moves straight on to emitting the fetch triggers. Nothing orders the clear against the inserts that follow, so a fast response could be written and then wiped. Each result collector emits true into `localizationsSaved`, `legalsSaved` or `fieldsSaved` on a successful insert and false on `Status2.ERROR`. Two paths emit nothing at all. One is a SUCCESS whose data is null, where the `let` block is skipped. The other is an insert that throws, where the catch only logs. The comments say this outright: the flag "never emits, and the await keeps waiting". Because the final decision zips the first value of `localizationsSaved` and `fieldsSaved`, a missing value stalls the worker.

The fix I want is to make every terminal path emit. In each catch I emit false after the log, and I attach an elvis `?: flag.tryEmit(false)` to the null-data case so that a SUCCESS with null data also counts as a failure. The other option is a timeout around the await. I reject it because it only hides the missing signal and forces me to pick an arbitrary limit. An explicit false lets the existing zip logic produce a retry right away. I also join the clear-table launch so it finishes before any trigger fires. The comments about what the flags do on these paths have to be rewritten to match.

The locale update launch collects a use-case flow and runs independently of the saved flags. Nothing currently waits for it, and the scope is never cancelled, so the worker can return while that job is still running and the coroutines outlive it. I keep a handle to that job, join it after the result has been computed, and then cancel the scope. `retFinal ?: Result.retry()` stays as the return value. One edge case needs care. `tryEmit` on these flows only succeeds if they buffer or replay, and the true and ERROR paths already rely on that, so I am probably fine. I should still check how the flows are configured.

Tests should cover a SUCCESS with null localizations data, and an insert that throws, for both localizations and fields. Each should return `Result.retry()` instead of hanging. A test should also confirm that the clear completes before any insert, and that the worker only returns after the locale update job has finished.